When a match ends, the result dialog colours the two scores the wrong way round: after a win, my own score shows in the loss colour and the opponent's in the win colour, and the reverse after a loss. The winner's score should show in the win colour and the loser's in the loss colour, so the result reads correctly at a glance.

In the result dialog, getOpponentColor takes the outcome string and returns COLOR_WIN for "Win" and COLOR_LOSS for "Loss". The method just below it, which probably colours the player's own score, does the opposite: COLOR_LOSS for "Win" and COLOR_WIN for "Loss". The outcome passed in is the player's own result. So both mappings are inverted, and a player who wins sees their score in the loss colour. "Tie" maps to COLOR_TIE in both methods. The existing comment says anything else gets the neutral colour, so those branches need no change.

I could instead swap which method feeds which score view where they are called. But the method names already say which side each one colours, so I will fix the two mappings. I will also add a comment that the outcome is the player's own. A test should play a match to a win and assert that MY_SCORE's text colour is COLOR_WIN and OPPONENT_SCORE's is COLOR_LOSS.